In the shopping cart, the selected-item count includes items that are marked selected but cannot currently be bought, so the count is wrong. Editing an item's quantity can also write the new or restored count onto a different item than the one edited. Both need fixing.

In the selection-summary loop over mData, selectNum goes up for every item whose isselect is 1. canBuyCount is tracked separately through goodsCanBuy(item). So an item that is selected but not buyable still adds to selectNum. That can make the summary disagree with the buyable counts, and it probably affects how selectState is worked out. I'll count an item as selected only when it is both selected and buyable. Deselecting those items instead would change user state, so I won't do that.

In the quantity-edit flow, the error callback and the success callback both write through mData.get(mEditPos). These are asynchronous, and mEditPos is shared adapter state. By the time a callback runs, it may point to another row, or the list may have changed. The callback already has the bean being edited, so I'll write counts onto bean directly. A test should check two things. First, a selected but unbuyable item is not counted. Second, after mEditPos changes, a failed update restores lastCount on the original bean and a successful one sets finalNum on it.